In the contacts list adapter, two of the item-binding paths still carry clutter. Each computes a current-time value that is never read. Each also stores the formatted address in a throwaway local just to pass it to the address view. This adds noise and triggers unused-variable warnings. The bindings should read cleanly, and every item should display exactly as it does today.

Two binding blocks in ContactsItemAdapter follow the same shape. Each sets the name and the concerned drawable, then builds a CharSequence `et` from StringUtils.getCustomerAddress(contacts.getAddress()) only to hand it straight to binding.tvAddress.setText. Each then assigns `long nows = System.currentTimeMillis()`, and nothing in the surrounding lines reads it. The date logic after it works from newLogTime, the claim time and DateUtil.getDate. So `nows` is dead, and `et` is a one-use temporary.

I'll inline the address call into setText and drop `nows` in both places. I'm not pulling the duplicated blocks into a shared helper. That would be a larger refactor with more risk for a cleanup. First I still need to check the rest of each method for a later use of `nows` or `et`, because removing them would otherwise break compilation. Removing the currentTimeMillis call has no side effect. Behavior should not change: the same address text reaches tvAddress, and the date fields are untouched. A test would bind a sample Contacts object through both view types and confirm the address and date text match what they show now.